Activity-result callbacks across the app are declared against several separate in-house interfaces with the same shape: app.result.ActivityResultListener, app.result.ActivityResultHandler and activityresult.ActivityResultListener. DispatchingCallback is one of them. They should all implement the standard AndroidX activity-result callback type, so that one contract is used everywhere and the callbacks can be handed straight to the AndroidX result APIs.

DispatchingCallback is a shared callback for several hosts, and its kind field selects how get() behaves. Among its interfaces it implements app.result.ActivityResultListener. Other classes do the same thing under different names: TryNowResultListener, BitmapResultHandler and ConfigFetchContinuation use app.result.ActivityResultListener, SettingCallbackListener uses activityresult.ActivityResultListener, and ActionDispatcher uses app.result.ActivityResultHandler. That leaves several parallel interfaces for one purpose. In SettingCallbackListener and MixedActionListener the method is onActivityResult(Object), which matches the raw shape of androidx.activity.result.ActivityResultCallback. I can switch the import and the implements clause to the AndroidX type without touching any method bodies.

I am keeping the raw, non-generic form because the existing overrides take Object and cast to ActivityResult. Making it generic would change those method signatures in every class. Other files also need the same swap, and I will not delete the old interfaces until nothing references them. A compile check, plus a test that registering DispatchingCallback with registerForActivityResult still delivers the result, would confirm the swap.